The horizontal progress bar with the tip box and triangle misbehaves in several common cases. Created from code with only a Context, it skips its setup. With wrap_content or inside scrolling parents it measures to zero width. Setting progress again, or back to zero, while an animation runs lets the old animation keep overwriting the value. setCurrentProgress puts the dot on a different track from the animation and leaves the tip box and triangle behind. The measured height also seems too tall. All entry points should look and behave the same, since the view is reused in lists and updated often.

Right now the one-argument constructor only calls super, so init() and initPaint() never run. Everything they set up stays at default values: the paints, tipWidth, tipHeight, progressMarginTop and mViewHeight. A view built in code therefore has nothing usable to draw with. The fix is to call init() and then initPaint() there, probably matching what the other constructors already do. I still need to check that the order is right.

measureWidth only stores the size when the mode is EXACTLY. Otherwise it returns mWidth, and that is 0 until an EXACTLY pass happens. Under wrap_content the parent sends AT_MOST and the bar collapses. I could use resolveSize with some preferred width, but the bar has no natural width. It simply fills what it gets. So I'll accept the size for every mode except UNSPECIFIED, and accept it there too when it is above zero. An UNSPECIFIED pass with size 0 keeps the last stored width instead of zeroing it. In init(), mViewHeight is currently a sum that includes tipPaintWidth, triangleHeight and progressPaintWidth. I'm replacing those terms with fixed amounts, dp2px(2) and dp2px(5), on top of tipHeight and progressMarginTop, so the height tracks what is drawn and not stroke widths. I should check this against onDraw so nothing gets clipped.

For animations, initAnimation builds a new ValueAnimator each call and never cancels the previous one. Two animators then fight over currentProgress. Also, both setProgress variants with progress 0 reset currentProgress to dp2px(90)/6, set textString to "0.00" and mProgress to 0, but a running animator can overwrite all of that on its next frame. The simple fix is to cancel any existing progressAnimator before creating a new one and before the zero reset. The null check covers calls made before any animation has existed.

setCurrentProgress maps over the full mWidth with no tipWidth/6 inset, and it never touches moveDis or moveDisTriangle. I'll map it onto the same inset track the animation uses: (mWidth - tipWidth/3) * p / 100 + tipWidth/6. Then I'll derive moveDis as currentProgress - tipWidth/2, clamped between 0 and mWidth - tipWidth, so the tip box stays inside the view. moveDisTriangle becomes currentProgress - tipWidth/6. If mWidth is smaller than tipWidth, the clamp gives 0 because max runs last. If this is called before measurement, mWidth is still 0 and the position comes out odd until the next call. That is worth knowing, but it doesn't need handling here.

A test should pin down several things. The Context-only constructor should draw without failing. An AT_MOST measure should return the given width, and an UNSPECIFIED measure with 0 should keep the previous width. setCurrentProgress(0) and setCurrentProgress(100) should put the dot at tipWidth/6 and mWidth - tipWidth/6, with moveDis staying inside [0, mWidth - tipWidth]. Finally, setting progress to zero during an animation should leave currentProgress at the reset value after later frames.